The now-playing screen has three problems. It puts the current song id on the service intent only after that intent has already been used to start and bind the service, so the service never gets it. It never releases its service binding when the screen closes. When a handled configuration change occurs, it loses its service reference and the playback controls stop working.

In onStart, nowplaying builds playintent and, on the first pass, calls bindService and startService before calling putExtra("currentid", currpo). Those calls use the intent as it is at that moment, so the extra is probably never delivered. The fix is to put the extra before binding and starting. The bindbefore flag makes sure the bind happens only once, but nothing ever unbinds. I am adding an onDestroy that calls unbindService(musicConnection) when bindbefore is true. I am tying the unbind to bindbefore rather than to musicService being non-null, because the bind call was made even if the connection has not yet delivered a service.

onConfigurationChanged sets musicService to null. That method only runs for changes the activity handles itself, so the activity and its views survive, and nulling the reference leaves the controls pointing at nothing. I am keeping the reference. Tests should check three things: the service receives currentid on the first start, rotating the screen or making another handled change keeps the controls working, and leaving the screen unbinds exactly once without the "service not registered" error.